The driver damage text watcher no longer compiles, because ParticipantDao.DRIVER_COLUMNS is now a String array of column names and no longer an int array. Typing into a driver field should still store the value under the column that matches the field's view id.

Right now the watcher reads the selected view's id, uses it to index ParticipantDao.DRIVER_COLUMNS, and stores the entry in an int. It then passes that int as the column to ParticipantDao.setDriverField together with mSelectedValue. The column table now holds String names, so the int array local and the int element no longer type-check. The fix is to declare both locals as String. I could look the column up some other way, but the id-as-index scheme and its bounds comment stay as they are. Only the types change.

The same pattern sits in the driver focus listener and in the vehicle watcher and listeners over REGISTRATION_COLUMNS, and they already have the same fix. setDriverField probably takes a String column already, but that still needs a look. A test should type into a driver field and check that the driver VO gets the value under the expected column name.